The EMV handler has several problems in one class. The transaction counter read from the terminal comes out wrong: the four count bytes are combined with the wrong weights, and a large top byte overflows. The card number, cardholder name and expiry date are written to the debug log in full, and these values should not appear in logs in readable form. When the card has no sequence-number tag, getIcSeq returns the string "0null" when it should return null. The flags that stop or cancel the read loop are shared between threads, and changes to them may not be seen reliably. All of these should be fixed.

The counter code splits the hex string from tposGetCount into byte pairs and reads them little-endian, with data[0] as the lowest byte. The higher bytes are multiplied by 0xFF, 0xFFFF and 0xFFFFFF, which are each one less than the real place values, so any count above one byte comes out wrong. The sum is kept in an int, and the top byte times 0x1000000 overflows once that byte reaches 0x80. I will use 0x100, 0x10000 and a long 0x1000000L, and accumulate into a long because counter is already a long. The counter++ before the read only matters when no count arrives, because a parsed value overwrites it. I will drop it and check the else branch so that it sets counter itself rather than relying on that increment.

For logging, I will add a small helper, mask, that stars out every character except the last few. The card number keeps its last four characters. The holder name and expiry date are starred out completely. Null, and any string no longer than the visible part, is returned as it is, so a missing tag still logs as null and is not stopped by an exception. The holder is only logged when it is not empty, so that branch does not change. getIcSeq currently joins "0" to a possibly null tag value and returns "0null". It will now return null in that case. The callers of getIcSeq still need a look to make sure they handle null and do not send "0null" on.

The read loop runs on a worker thread, while whileFlag, sendFlag, cancelFlag and status are set from other threads, for example by finishProcess or a cancel. Without volatile, the loop may never see those changes. Marking the fields volatile is enough here because each write is a single assignment and no value is read, changed and written back in one step, so a lock is not needed. The same applies to _lastResponse in SwipeHandler. There, getDataWithCipherCode currently swallows InterruptedException. It will now restore the interrupt flag and return the last response, so that a cancelled thread stops sending.

Tests should check the counter with the input "0102030405" giving 0x04030201, and four 0xFF bytes followed by a fifth byte giving 4294967295 with no negative value. For mask, a 16-digit number should show twelve stars and then the last four digits, null should come back as null, and a zero-visible mask should star an entire name. Finally, getIcSeq should return null when tag 0x5F34 is missing, and "0" followed by the tag value when it is present.